When a phone on the home screen is restarting, choosing "进入设备" from its menu should not try to open the device. The user should see the toast "设备正在重启,请稍后再试". Without it, entering a device mid-restart gives no clear feedback.

The home-phones test already restarts a phone. It confirms the dialog, waits until the server reports status 4, and waits until the phone view's tv_phone_status reads "重启中". After that it goes straight on to 恢复出厂. Nothing checks what "进入设备" does while the phone is in that restarting state. The menu handler probably does not guard on status 4, or its guard has no user-facing message, so this needs a look in the app code.

I will put the assertion at that exact point. Restarting has been confirmed both on the server and in the UI, so the test calls menu("进入设备") there and checks ShadowToast.getTextOfLatestToast() for the exact text. This needs the ShadowToast import. Checking the latest toast, rather than only that no screen opened, pins down the message the user sees. The app side has to make the entry action check for status 4 and show this toast before any connection attempt.